In the records screen's date picker popup, tapping "to today" and then confirming does not bring the shown date back to today, and the same kind of picker in the supply and interview screens behaves the same way. Picking today this way should put today's date in the date field, so that users can return to the current day in one step.

The popup that opens from the choose-time area has a "to today" control and a confirm button. In SupplyActivity and InterviewFunactionActivity, the handler that sets up this picker only writes a date into tv_date from inside an inner callback. That callback is probably fired only when the wheel or calendar reports a selection. Tapping "to today" probably never triggers it, so tv_date keeps the old date, and confirming then applies that stale value. The fix I want is to write today's date into tv_date as "yyyy-MM-dd" via DateUtil.getDate right after the callback is registered. Going through the picker's internals would be more invasive.

The records test needs to reach this state. Today is the ceiling, because iv_next at today shows "不能超过今天". So the test first steps back a day with iv_last and lets the UI settle. Then it opens ll_choose_time, grabs the latest popup, taps tv_to_today and tv_sure, and checks that tv_time reads TODAY again. That pins down the path that currently fails.